Prop-use events in the bingo prop UI are handled by their own hand-written branching in the prop item, apart from the shared action handling used for other prop-type actions. As a result, this path only opens the frozen-player selector or the design-mark tips, and it can drift from the shared behaviour. Prop events should follow the common prop-action flow. That flow also covers using a prop at once when no selection is needed.

Today `prepare()` in `PropUseItem` consumes state events with its own `when`. For `ExposeDesignMarker` it reuses an existing `BingoDesignMarkTipsItem`, or creates one whose close callback clears `designMarkItem`, and then calls `exposeCard(it.num)`. For `OpenPropSelectPlayer` it first calls `releaseFrozenSelect` so only one selector exists, then builds a new `BingoFrozenEffectSelectPlayerItem`. Every other event is ignored. None of this runs through the existing `ActionHandler`, which already dispatches prop-type actions. So this item duplicates that logic and never gets the immediate-use case.

I want to build one `ActionHandler(this, 1)` in `prepare()` and pass each consumed event to `handler.invoke`. Kind 1 is the prop-type mode, and I'll note that in a short comment. Creating the handler once, not per event, keeps any state it holds across events. I still need to check that the handler keeps the two invariants the inline code enforced: the tips item is reused rather than stacked, and an open selector is released before a new one opens. I also need to check that `designMarkItem` and `frozenSelectItem` are still set somewhere, or the existing release code here becomes dead. Tests should cover the tips being reused across repeated markers, only one selector open at a time, unrelated events doing nothing, and immediate prop use.